The GraphQL variables adapters import an `Adapters` holder from packages whose names are unclear and inconsistent across files: `k7`, `apollo`, `api`. They should depend directly on the Apollo runtime's built-in scalar adapters, so the generated adapter code compiles against the library it actually uses.

Right now `EncryptRecoveryKeyMutation_VariablesAdapter.toJson` writes the `recoveryKey` name and then serializes the value through `Adapters.StringAdapter`, imported from `k7`. Sibling adapters pull the same-named object from `apollo` or `api` instead. That indirection is fragile, and it is unclear what those packages are. Apollo 3's `com.apollographql.apollo3.api` package exposes `StringAdapter`, `IntAdapter` and the `list()` extension at top level. The simplest consistent fix is to import those and call them directly rather than keep or introduce another wrapper object.

Serialization behaviour should stay the same: same key names, same order, same string encoding. Where a list is involved, `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. Every variables adapter needs the same treatment, and the leftover `Adapters` imports must go so nothing still resolves against the old packages. A test should check that each adapter's `toJson` output is unchanged, including an empty `excludedTokenSymbols` list still producing its key.